Visibility values across the app are written as bare integers such as 0, 8 and 4, and they lean on comments like "8 = View.GONE" to explain themselves. This applies to the banner view model's progress indicator, its label visibility, and many observers and listeners elsewhere. The numbers are hard to read, and nothing ties them to the platform meaning. The visibility LiveData and fields should say what they mean, VISIBLE, GONE or INVISIBLE, with no change in behaviour. That way readers and reviewers no longer have to decode magic numbers.

In ValneBexViewModel, progressVisibility2 starts as MutableLiveData(8). The Student and FourSkills branches of the flavor check return early, posting 8 before the profile fetch, so banners is never set for them. For the other flavors, 0 is posted right after subscribing to getUserProfile, not inside the success or error callbacks. The banner item built for the egs entry also sets labelVisibility = 0. These are the Android View.GONE and View.VISIBLE constants written as raw ints, so the code only reads right if you know the mapping.

I'll import android.view.View and use View.GONE and View.VISIBLE at each of these spots. I'm not adding a local enum or a boolean-to-visibility helper. The consumers are probably data-bound views that expect the platform int, so the constants keep the value type unchanged and need no adapter. The int values are the same, so the early-return paths and the post after subscribing behave exactly as before, and so does the ordering relative to the async callbacks. The same substitution applies in the other listeners and observers, including View.INVISIBLE for the notification divider. There, the "0 is View.VISIBLE" style comments become redundant. unreadIndicatorVisibility uses 1 and 0, and that doesn't look like a View constant, so I'll leave it alone.

Since nothing changes functionally, a test should pin down the emitted values. Student and FourSkills should post View.GONE, and other flavors should post View.VISIBLE after subscribing. The egs item should carry labelVisibility equal to View.VISIBLE.